Each TwoFloorModel row's list should scroll to its selected item once, when the row first binds. Right now the row has no memory of having done that, so the jump can happen again on rebind or not at all, and the position the user left changes unexpectedly.

TwoFloorModel already keeps currentPageIndex and localSelectIndex, so it knows which item is selected. It does not record whether the row's list has already been scrolled to that item. The row model lives longer than any view holder bound to it, so it is the natural place for a one-shot marker. I'll add a boolean field, setSelection, with isSetSelection and setSetSelection accessors, following the plain getter and setter style of the class. The binding code (probably the adapter, which still needs a look) then scrolls only while the flag is false and sets it right after. I'm not reusing localSelectIndex as a sentinel, because it is a real index and should keep meaning "which item".

For edge cases, if the row's data is replaced, the flag probably needs resetting so the new selection is scrolled to. The flag defaults to false. A test should check that binding the same model twice scrolls only once.